The chat screen misbehaves in several ways. When the invitation-status request fails, the user sees an error toast but the chat itself never loads, so the screen stays stuck. If the user leaves the screen before that request finishes, the result still arrives and acts on a destroyed activity. The chat fragment's resume is triggered twice, once by the system and once by the activity. Tapping the pending-payment button when the server returns an empty order list shows nothing useful; it should say there are no pending orders. The invitation tip text should follow the user's current gender.

Today getYaoyueInfo hides the tool bar and fires getStatus through RetrofitManager.httpRequest with an anonymous Subscriber. On success it parses virtual_status, is_anonymity, tid and so on, and the chat gets set up. On error it only shows a toast. Nothing ever calls init() or showContent() on that path, so a network failure leaves the user with an empty screen. The fix is to call init() and then showContent() in onError, so the plain chat still works even without invitation info.

The subscriber is anonymous, so onDestroy has no way to cancel it. A late response can then touch views and start init() on an activity that is finishing. I'll keep it in a statusSubscriber field, assigning it inline where it is passed to httpRequest, and unsubscribe it in onDestroy when it is non-null. I could use a CompositeSubscription, but it adds nothing for one request. The order-list request further down probably has the same lifetime issue and deserves a look, but I'm keeping this change narrow. init() registers payRemindReceiver, and onDestroy already guards that unregister with a null check, so calling init() from the error path stays consistent with that cleanup.

onResume currently calls chatFragment.onResume() by hand. The FragmentManager already resumes attached fragments, so this runs the fragment's resume logic twice, probably doubling refreshes or listeners. I'll drop the manual call and leave only super.onResume().

The success handler copies UserInfoManager.getGender() into the gender field, and the tip switch reads that field. That copy can go stale, and if the status call fails it is never set, leaving the default of 0. Reading UserInfoManager.getGender() straight in the virtual_status 0 and 2 branches avoids both problems. If nothing else reads the gender field it becomes dead, and I should check whether to remove it.

In the pending-order onNext, a null list shows the "没有待付款订单" toast, but an empty list probably falls through the size()==1 branch into whatever handles the multi-item case. Treating isEmpty() like null fixes that.

Tests should cover several cases. A failed getStatus must still lead to a displayed chat. Destroying the activity before the response arrives must not crash or run init. The fragment's onResume must run exactly once per activity resume. An empty order list must produce the no-pending-orders toast. The tip for states 0 and 2 must match the gender currently stored in UserInfoManager.